In the wallet bill screen, the date filter drifts. Confirming a date filter more than once without picking a new date moves the month forward each time, so the list shows the wrong month. Also, when loading another page of bills fails, the next try skips that page and those bills never appear. The chosen month should stay as picked, and a retry after a failed load should fetch the same page again.

Right now the DatePicker's onDateChanged listener stores the raw 0-based month in selectedMonth. The filter-confirm branch, the one that runs when mFiltering is set and filterSelected is not, then does selectedMonth++ before building mDatetime. That increment runs on every confirm, not once per pick. Confirming again without touching the picker bumps the month again, and it can pass 12. I'll convert to 1-based once, in the listener (i1 + 1), and drop the increment so the confirm branch only formats the value. The zero padding stays as it is. I still need to check how selectedMonth is first set, and whether it is passed back into the picker's init. If it is, that call now needs selectedMonth - 1, and the starting value has to be 1-based too, since the listener may never fire.

For paging, load-more probably increments page before it sends the request. mFailed never rolls that back, so a retry asks for the next page and skips the failed one. I'll decrement page in mFailed, guarded by page > 1 so a failed refresh (page = 1) stays at 1. A test should check that repeated confirms keep the same month, and that a retry after a failed load-more asks for the same page.